The PreSubmitOrder model carries two Javadoc comments: one on the payment constants and one on goods_list. Their wording is not clearly accurate and may mislead readers. Remove both comments so the class states only what the declarations themselves say.

PreSubmitOrder declares string constants PAYMENT_DEFAULT "0", PAYMENT_ONLINE "1" and NEED_RESERVE "1". The Javadoc above them says the codes are strings that match need_reserve's default of "0". I have not checked that claim against the need_reserve field. goods_list is an ArrayList<GoodInfo> with no initializer. Its comment says it is the one list that stays null until set, unlike subs and express_times, which are created right away. That comment may simply repeat the declaration, and it could turn stale if the initialization ever changes. Neither comment changes behavior, so taking both out is a documentation-only cleanup.

The other option is to rewrite the comments. I would rather not, because the types and initializers already show these facts directly. Removing the comments changes no field values or defaults. goods_list stays uninitialized, so callers still need to handle null. No test can pin down a comment change, and existing behavior stays the same.